When an upload finishes, the editor page should receive a script calling `finishUpload` with the quoted id, URL and attachment id, separated by commas. Building that script should stay within the argument form the string-builder helper handles, so the call is assembled reliably.

After an upload, this callback quotes the id, the URL and the aid with `JSONObject.quote`. It then has `editorBridge` run a script guarded by `window.EditorApi`, and reports `TRUE` to `retryCallback`. The script text starts from `StringBuilders.builderOf`, which currently gets five pieces: the prefix, `quotedId`, a comma, `quotedUrl` and another comma. Only the aid and the closing parenthesis go through `append`. I have not confirmed how `builderOf` behaves with five arguments. It probably only has overloads for up to four pieces, or handles longer argument lists in a way I do not want to rely on. That helper still needs a look.

My fix is to keep the text the same but hand `builderOf` just four pieces: prefix, `quotedId`, comma and `quotedUrl`. The trailing comma becomes one more `append` call. I could rewrite the whole expression as plain `append` calls, but that changes more than needed. A test should check that the script string reads exactly `window.EditorApi && window.EditorApi.finishUpload(id, url, aid)` with each value quoted. It should also cover an empty aid, since a null aid is turned into an empty string before quoting.